When an enterprise user creates an account in the bookkeeper and then saves a credit record in the record dialog, the record is not tied to that account. The backed-up Firestore record should carry the account name so records stay grouped under the account that made them.

In RecordDialog's save path, after `currentUser` is cleared when `bookkeepingService.loadUsers()` is empty, the code calls `validateRecordInput` with the amount text, a literal `null` for the account, and `currentUser`. Because the account argument is always null, whatever gets built from that input probably has no account attached. That would explain why the synced record lacks the "Shop" account. The user is already at hand and the account shares the user's name, so I can look the account up by name through `AccountDao.findByName(it.name)`. I would rather do that than thread a new account field through the dialog state. A null user still gives a null account, and so does a name with no matching account. I still need to check how `validateRecordInput` uses a non-null account.

The test should cover the full flow. With Firestore backup on for an enterprise user, it adds account "Shop" and waits for it to get a `firestoreId`. It then saves a credit of 500 and expects a record in `users/$uid/records` with amount 50000 and account "Shop". The remote-config flag must be reset after each test.